The composable content classes for the main screen, form fields, reciter section, reciter bottom sheet and reader helpers rely on short, unclear helper names for basic Kotlin runtime work. These cover the unit value they return, the equality check in the composer's hash updates, the receiver null check, and the two-value entry type in the main screen's labelled list. This makes them hard to read and keeps them out of step with other Kotlin-facing code. They should use the standard Kotlin runtime types directly, with the same rendering and the same recomposition behaviour.

Each branch of `MainScreenContent.h` ends by returning `M2.m_2.a`, which acts as the unit result of the composable lambda. The node-update blocks decide whether to call `B1.u0_2.E` with `composer.O || !a3.j_2.a(composer.H(), hash)`. Kind 2 iterates the payload as `Iterable<M2.g_2>` and reads `entry.g` as the label String and `entry.h` as the Number string resource. The same pattern appears in `Helpers`, `FormFieldsContent`, `ReciterSectionContent` and `ReciterBottomSheet`. The bottom sheet also calls `a3.j_2.e(sheetScope, "$this$ModalBottomSheet")` as a receiver check. None of these names says what it does, so a reader has to trace each one before the logic makes sense.

These roles correspond to the Kotlin runtime. The unit result becomes `kotlin.Unit.INSTANCE`, the equality test becomes `Intrinsics.areEqual`, the receiver check becomes `Intrinsics.checkNotNullParameter`, and the entry type becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. I prefer the standard types to renaming the local helpers in place. The standard ones are what Compose and other Kotlin callers already expect at these boundaries, and their behaviour is documented rather than something each reader has to infer. The conditions themselves stay the same: the hash is still written when `composer.O` is true or the stored value differs, and unchanged hashes are left alone.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I should confirm that `a3.j_2.a` behaves the same way, probably the case, because `composer.H()` may return a value never written before. If it compared differently, recomposition would rewrite hashes more or less often than it does now. The unit swap needs a similar check. If any caller compares a returned value against `M2.m_2.a` by identity, it would stop matching once these bodies return `Unit.INSTANCE`, so those comparisons still need a look.

The riskiest part is kind 2. The cast to `Iterable<Pair>` is unchecked. If whoever builds that payload still fills the list with `M2.g_2` objects, the loop throws a ClassCastException on the first entry instead of drawing rows. The code that constructs the kind 2 list, probably elsewhere in the screen setup, has to produce `kotlin.Pair` instances with a String first and a Number second. The element-type wording in the class comment is also worth a look so it names `Pair`. I am updating the loop comment to say `getFirst()` must be a String and `getSecond()` a Number, or the casts throw.

Beyond this file, every other content class using these helpers needs the same treatment so the project does not mix both forms. That means the reader helpers' key argument to `M.b_2.c` (not `LaunchedEffect`), which currently passes `M2.m_2.a`, plus the local `unit` variables in `FormFieldsContent` and `ReciterSectionContent`, and the bottom sheet's receiver check and return value. Each file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and this one also needs `kotlin.Pair`. Further files probably use the same helpers and should be searched for `M2.m_2`, `a3.j_2` and `M2.g_2`.

A test should render `MainScreenContent` with kind 2 and a list of `Pair` entries pairing a label with a string resource id. It should assert that one row appears per entry, each with the badge label and the resolved text. It should also check that every kind returns `Unit.INSTANCE`. For the hash logic, recomposing with an unchanged hash should not trigger a rewrite, and a changed hash should. A bottom-sheet test passing a null receiver should still fail fast with the "$this$ModalBottomSheet" parameter name.